In a group chat, tapping the avatar beside a message should open that patient's case, and only when the sender is a patient. Today this breaks once the list is scrolled. Rows are reused, and a row that once showed a patient's message can keep opening a case after it has been rebound to a doctor's or one's own message. Tapping a non-patient avatar should do nothing, whether the row is new or reused. The behaviour needs a test that scrolls the list so that rows are actually rebound. The current check only taps one freshly bound patient row.

In `GroupChatBaseProvider`, binding sets `data.senderId` as the tag on both `doctorHeadLayout` and `patientHeadLayout`. It builds an `OnMultiClickListener` and assigns it to both views, but only inside the `"patient" == data.sender?.userType` branch. For any other sender nothing is set, so nothing is cleared either. The existing comment even says a recycled row can keep the listener from an earlier binding. The tag is refreshed on every bind, so a stale listener reads the current row's sender id and fires the patient scheme for a doctor. That is the bug.

The fix is to settle the listener on every bind. I'll hold the listener in a nullable local that stays null unless the sender is a patient. Then I call `setOnClickListener` on both head views unconditionally, outside the branch. Passing null removes any previous listener. I prefer this to an else branch that clears the views separately, because then there is one place where the views are wired and the two paths cannot drift apart. I'll rewrite the comment to describe the new behaviour instead of the defect. The tag handling stays as it is.

The test in `GroupChatTest` currently taps `iv_patient_head_layout` on row "13" right after the first refresh. That only ever sees a freshly bound patient row, so it can't catch recycling. I'll remove that tap from the broad test and keep the one-second idle there, since the later steps still depend on the refresh settling. The new test first scrolls down through every adapter position and then back up one row at a time, idling the main looper after each step so the rows are rebound on reused views. At each position it picks the head that should be visible. For one's own messages, where `senderId` equals `ChatService.instance.userId`, that is the doctor head. For everyone else it is the patient head. The test taps it and asserts `CaseManage?userId=...` for patient senders and null otherwise, then resets the captured scheme before the next row.

Two further checks keep the test meaningful. It compares screen positions against the first child of `ll_item`: one's own avatar must sit at or past the bubble's right edge, and the other side's avatar must end at or before its left edge. This shows we tap the avatar actually beside the bubble. The test also collects the sender ids it sees and asserts they are exactly p2001, d1002 and d1001. That proves the walk covered a patient, another doctor and oneself, not just one kind of row.